The import section at the top of this class is broken up by long runs of blank lines between groups. It is hard to read and makes diffs noisy. The imports should be compact, with a single blank line between logical groups, and behaviour should stay unchanged.

Right now the import block keeps its grouping: alerts, the app.device converter, dialogs, selsano, errors, the hud widgets, commands/models, callbacks, and auth. But the groups are separated by stretches of up to about nine empty lines, and some group gaps are doubled, such as the two blank lines between IsoDateConverter and LabeledBlock. These stretches are probably leftovers from imports that were deleted without tidying the space around them. I plan to collapse each run to one blank line between groups and keep every import statement and its order exactly as it is. That way nothing about compilation changes. I'm not going to reorder or regroup alphabetically, because that would make the change harder to review.

The Javadoc and the class body stay untouched. Since this is purely whitespace, no test is needed beyond the project still compiling. It's probably worth checking whether other files with the same pattern get the same cleanup.